Hostile monsters that die in a spiritual-water pond do not trigger the pond's kill reaction. The hostility check runs on a dying entity, which no longer counts as alive. It should classify the mob by its kind, so that a monster slain in the water counts.

In the LivingDeathEvent handler in Sentience, the kill counts only if SafeZone.isHostile(died) returns true. The dying entity is probably no longer alive when this handler runs. If isHostile checks liveness or other live state, a genuine monster is rejected, and the pond's water tier is never looked up. The fix is to judge the mob by its kind rather than its current state. SafeZone already has a hostile(Class, boolean) form, so I pass died.getClass() and whether the entity type's category is MobCategory.MONSTER. That way isHostile stays as it is for its other callers, which deal with living mobs. I still need to check that hostile keeps the same class rules that isHostile uses.

Players and non-server levels are still filtered out first. Non-monster creatures should still be ignored. A test should kill a monster standing in a pond and see the reaction fire, then kill a passive animal such as a cow and see nothing happen.